TextureButtonBinding, like several other binding classes, looks up views and strings by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are renumbered. The bindings should refer to resources symbolically, so they stay correct across builds and a reader can tell which view or label is meant.

Right now TextureButtonBinding fills sViewsWithIds in its static block with two bare integers, mapping them to slots 2 and 3. In the dirty-flag branch it sets the actionButton label with getString on one of two more bare integers, picked by isThree. Those constants are only valid for one specific build of the resource table. Once resources are added or reordered they can resolve to a different view or string, or fail at runtime, and nobody reading the class can tell what they mean. Replacing each one with its R reference fixes both problems: R.id.video_texture and R.id.title_text_18 for the views, R.string.action_label_three and R.string.action_label_other for the labels. That means importing is.torratia.canary.R.

The slot numbers 2 and 3 and the isThree branching stay exactly as they are. Only how the resources are named changes. The other bindings get the same treatment. InfoRowBinding2 maps the same integer 2131363865 to R.id.video_texture, so the name is probably consistent. A test should inflate the layout, check that both views bind into the expected slots, and check that the button text matches the right string for each value of isThree.